Image-loading calls across the app go through an unclear, single-letter method on the shared image loader. That makes the code hard to read and keeps it from matching the loader library's documented API. The calls should use the library's real, descriptive method names.

Right now ThumbnailAdapter calls `ImageLoaderConfig.imageLoader.a(...)` with a URL, an ImageView and `noDiskCacheOptions`. It does this for both image and video thumbnails. The name `a` is unclear. It says nothing about whether the call binds an image to a view or only fetches it. The same pattern shows up in many adapters and activities, and one listener types its field as `com.b.a.b.f.a_2`. Other places need the same treatment. Where a view is passed, the call becomes `displayImage`. SyncActivity's prefetch, which passes no view, becomes `loadImage`. PhotoSwipeAnimationListener's field becomes the `ImageLoadingListener` type from the universal image loader package.

I am renaming the call sites rather than adding a wrapper in ImageLoaderConfig. A wrapper would hide the library's own API behind yet another name. The arguments stay exactly as they are, so behaviour should not change. I still need to check that `imageLoader` is declared with the library's ImageLoader type. I also need to confirm that the remaining call sites in files I have not touched yet are converted, so that everything compiles. A build plus a check that thumbnails still render is the test that matters.